The investor business card's share action builds a link that includes the signed-in user's access token. Anyone the link is shared with receives that session token. The shared link should name only the investor, by id, and carry no token.

The share button's click handler passes CommonUtil.showShareOption a URL built from ApiUrls.mBaseUrl and the card page path, plus the id. It then appends "&token=" with AppPrefs.getInstance().getSignInInfo().accessToken. So whatever the user shares, whether they copy the link or send it out, carries their session token. BusinessCardActivity builds its ApiUrls.cardUrl link the same way, so I fix both together. I keep the id query parameter and drop the token part. With the token gone, AppPrefs is no longer used in this activity, so its import goes too. The title, description, avatar and other showShareOption arguments stay as they are.

The page presumably loads without a token. That is probably worth a look on the web side, but it does not change the client.

BusinessCardActivityTest's clipboard assertion has to match the shorter cardUrl link, and its AppPrefs import can go. For the investor card, I extend the existing test. After saving, it taps share and chooses "复制链接". It waits for the "已复制链接" toast, then asserts that the clipboard holds exactly mBaseUrl followed by html/find/invest/investPeople/card.html?id=1. Matching the whole string pins the absence of any token.